The find-store screen has fallen out of step with the shared platform code it builds on. It still imports the result type from the old domain model package, reaches straight into the base activity's disposable container, and overrides a location callback under its old name. Because the base activities and the single consolidated result type changed, this screen needs to follow them. Otherwise it will probably fail to build, or lose distance updates when the device location changes. Its behaviour should stay the same.

Right now FindStoreActivity imports Outcome from the domain.model package. It adds every subscription (selected-store observation, loading stores, saving the favourite id) directly to the inherited disposables field. It also overrides onLocationUpdated to call super and then refreshDistances. The sibling activities, SearchByZipCodeActivity and the web view activities, are moving to the Outcome in model2 and to getDisposables(). That suggests the base activity probably no longer exposes the field directly. The location base class probably now names its callback onLocationChanged. If so, the old override would either fail to compile under @Override, or it would silently stop running if the annotation were dropped. I'd rather keep @Override so a future rename breaks the build loudly.

The fix is mechanical. I switch the Outcome import to model2, route each of the three subscription sites through getDisposables(), and rename the override while still delegating to super before refreshing distances. The comment in refreshDistances names the callback, so it should name onLocationChanged too. Its null guard on stores still matters, because a location fix can arrive before storeListService finishes. Adding a separate local CompositeDisposable is tempting, but then disposal would no longer be tied to the base class lifecycle, so I'll use the accessor.

What needs checking is that LocationActivity really declares onLocationChanged(Location) with that exact signature. I also need to confirm the model2 Outcome offers whatever onStoresLoaded reads from it. A test should pin down that a location change refreshes distances once stores are loaded and does nothing before then. It should also show that choosing a favourite still saves the id and finishes the screen.